Several commented-out blocks in this dispatcher say "held out until X2" and list why nothing built constructs them. Those notes leave out some references that are kept out on purpose under rule 1: WorkSpecUpdateAction and text.n0_2. Someone reviving these kinds at X2 could pull those names back in without seeing that a rule forbids it. Each held-out note should state every reason its block stays out, worded the same way across files, so the exclusions are visible and easy to search for.

In q1, invoke switches on `a`. Kinds 0 to 4, kinds 10 to 17 and the SeriesPicker default sit inside comments, as does the import block that serves them. Each comment explains why the code is parked. Most reasons are classes that exist nowhere or classes that stay out, such as CustomerInfoMapper, SeriesPickerKt, g8.f0_2, SubscriptionScreenKt and AttributionComposablesKt. None of the notes mention that the held code probably also reaches WorkSpecUpdateAction and text.n0_2, which are excluded under rule 1 rather than simply missing. The reason I give for a block shapes how someone revives it. "Exists nowhere" invites adding the class. "Stays out, rule 1" says not to.

I only need to extend the existing notes, not move or restore code. Bringing the blocks back now is not an option, because the missing classes still stop them from building. Separate marker comments would split the explanation away from the block it belongs to. I add the short phrase "stays out, rule 1" to the existing parentheses. WorkSpecUpdateAction goes on the import block and on the 10-to-17 block. text.n0_2 goes on the 0-to-4 block. Before settling this, I still need to check that each name is really referenced inside the block I tag.

The same sweep runs through other dispatchers. d_2 gains notes for text.n0_2, lazy.l_2 and abtestingv3.b_2. r_2 gains notes for app.dispatch2.SwitchLambda and the lazy.layout classes, labelled "rule 1: library copies". The wording should match everywhere so a single search finds every rule-1 exclusion. Since only comments change, behaviour does not. The test is that the build still compiles as it did, and that every held-out note naming a rule-1 class carries the same phrase.